The PDF order-form generator for this brand is hard to read and review. It passes a bare number to the writer's viewer preferences, and several local variables have names that mislead. A counter of ordered sizes is named as if it were about "quality", a temporary holds the parcel flag under an unclear name, and the company name is stored in a variable called like a reference. The code should say what it means, so that future edits to the quantity padding and the conditions footer are safer. The generated PDFs must stay exactly as they are now.

Right now the writer is set up with setViewerPreferences(128). The reader only learns what that does by looking up the PDF viewer-preference bits. The intent is that the document opens with the outline (bookmarks) panel visible. iText has a named constant for this, PdfWriter.PageModeUseOutlines, and I expect it to hold that same bit value. I'll confirm that in the iText version the project uses before I swap it in, so the open mode of the PDF does not change. The sibling generators use the same literal, so I'll make the same substitution there to keep them consistent.

In both article-detail loops, the one bounded by nbtailles and the one bounded by longueurTailles, a local int called qualite counts the sizes whose Quantite entry is non-null. Each of those sizes adds a "quantity/size" cell to celQte. The count is then used to pad the row with a single blank cell spanning the rest, nbtailles minus the count (or longueurTailles minus the count). The name suggests quality, which has nothing to do with the logic. The existing comment about five sizes with three ordered only makes sense once you realise the variable is a count of quantities. I'll rename it nbQuantites in both loops. Increments, bounds and the padding arithmetic stay the same.

When the article list is read, the ART_COLIS column goes into a throwaway int named aart and is then compared with zero to set art.isColis. The temporary adds nothing and its name is unclear. I'll fold the read and the comparison into one expression. The condition stays strictly greater than zero, so a value of 0 or below still means not a parcel.

In the conditions footer, the company name from SOC_NOM is kept in reference2. It defaults to a single space when the cursor is empty, and it is then substituted for #VAR1# in msgConditionPdf5. Calling it reference2 invites confusion with the real order references built elsewhere. I'll name it libSociete, update its comment and the replace call, and keep the single-space default and the #VAR2# and #CRLF# substitutions as they are.

I'm choosing plain renames and a named constant over anything larger, such as pulling the two near-identical quantity loops into a helper. Restructuring would blur what is meant to be a change with no behaviour impact and make review harder. The same approach is being used in the other generators: the style literals become Font.BOLD and Font.NORMAL, and counters and parameters get descriptive names. Doing it the same way everywhere matters more than going deeper in one file. Every renamed variable is local, so nothing outside its method is affected.

Since output must not change, a test should generate a PDF for a known order and compare it with one from before. The page mode must still request outlines. The quantity rows must keep the same number of cells, with the filler spanning the number of sizes minus the ordered sizes, for example two columns when three of five sizes are ordered. Parcel flags must match for ART_COLIS values of zero and positive. The footer must show the company name, or a single space when the society has no row.